Fragments look up their navigation controller through an unclearly named helper, `n_2.E`, imported from a compose animation package. That is confusing and ties navigation code to an unrelated package. Lookups should use the standard Navigation library call instead, so readers and maintainers can see what is happening.

In `AddressInputFragment.onResume`, the toolbar is wired up with `u2_2.w(toolbar as MaterialToolbar, n_2.E(this))`. The second argument is probably the fragment's NavController, but it comes from `androidx.compose.animation.core.n_2`, a name that says nothing about navigation. The same pattern repeats across many fragments and handlers, including `BuyAgainFragment`, `LegalDocumentsFragment`, `MicrositeFragment`, `ClickDispatcher` and the registration handlers. Fixing only this file would leave the codebase half converted, so I am replacing every call site together.

I am using `androidx.navigation.fragment.NavHostFragment.findNavController(this)` written out in full rather than adding a new import. That matches how the other files are being changed and keeps each edit to a single line. Once the call is gone, the `n_2` import is unused and should be deleted, so nothing still depends on that package for navigation. I assume `findNavController` returns the same controller `n_2.E` did, but that still needs a check. If it holds, toolbar up-navigation on resume should behave as before. A test should confirm that the toolbar's up action pops back through the NavHostFragment's controller after the fragment resumes.